The presenter factories in the orchard, address, message and answers-list screens are typed against two generic interfaces with unclear names, c.b.b_2 and e.a.a_2. In practice they act as a factory contract and a provider. Nobody reading these classes can tell what they are supposed to be, and that makes them harder to maintain and to wire into dependency injection. I want every presenter factory to say it is a standard injection factory and to take standard injection providers for its six dependencies. Behaviour and the order of constructor and `create` parameters must stay the same.

OrchardPresenter_Factory implements c.b.b_2<OrchardPresenter> and holds six a_2 fields, imported from e.a. Those fields are the model and view, which go to the constructor, and the error handler, application, image loader and app manager, which are set as fields afterwards. The constructor and the static `create` take the same six a_2 parameters in the same order. I can't tell what b_2 and a_2 are from their names. Their use matches dagger.internal.Factory and javax.inject.Provider: a typed "get me a T" interface, with a factory contract on top of it. So I'll use those real types. Callers and readers then see standard injection types, and anything that expects a Provider or a Factory takes these classes directly.

The change is a type rename in signatures only. The import of c.b.b_2 becomes dagger.internal.Factory, e.a.a_2 becomes javax.inject.Provider, and every field, constructor parameter and `create` parameter switches from a_2<X> to Provider<X>. I'm not touching the presenter construction in get(), the field names, or the parameter order. The doc comment on `create` in AddressPresenter_Factory warns that reordering would compile but wire the wrong values, so the order must stay exactly as it is. I'm also not touching the framework types com.jess.arms.b.e.b_2 and com.jess.arms.integration.f_2. That includes f_2 as the type of appManagerProvider, which is unrelated to the factory/provider pair.

There is a naming clash to handle. In this file the simple name b_2 was taken by the c.b import, so the image loader type is written fully qualified as com.jess.arms.b.e.b_2. Now that the factory is imported as Factory, that qualification is no longer required. I'll keep it anyway so the change stays purely about the two interfaces. In EarlysPresenter_Factory it is the other way round: b_2 is imported simply, so there I'll spell out dagger.internal.Factory in full rather than import it. AnswersListPresenterFactory writes both types fully qualified everywhere. Other presenter factories and whatever code calls their constructors or `create` probably need the same switch. That code still needs a look, because anything still passing a_2 instances will stop compiling unless a_2 is already compatible with javax.inject.Provider.

Compilation is the main check. Beyond that, I want a small test for each factory. It calls `create` with stub Providers that return known model and view objects, then checks that get() returns a presenter built from exactly those objects. It also checks that the remaining four providers end up set on the presenter. For EarlysPresenter, whose comment says nothing is cached between calls, the test should also confirm that two get() calls produce two distinct instances.